On a try-out detail page (ActivityShiYongInfo, big-image layout), tapping the row for the product under trial should open that product's detail screen. Nothing in the tests checks this today, so it could break silently. I want coverage that taps the product row and confirms the product page opens and shows the right product. This is how users get from a trial to buying or reading about the item.

Today the try-out tests build ActivityShiYongInfo from an intent with a "tid" and check that the loaded text appears and that the request carries the right parameter. None of them go past the detail page. The product row sits inside a ListView, probably as a header or an item, and the tap is handled by the list's item-click listener rather than by the row itself. So a plain click on the title view would likely do nothing. I also can't be sure which position the row has, because headers shift the positions.

So the test builds the activity with "tid" 2901 and type BIG_IMG, waits until "条点评" shows so the content is loaded, and finds the view products_shiyong_info_title. It then walks up the parents until it reaches the one whose parent is a ListView. It calls performItemClick on that row, using getPositionForView, so the real listener runs at the real position. After that, the next started activity's intent is used to build ActivityProductsInfNew, and the test waits until "舒缓修护面霜" appears. That checks the intent carried the right product, not just that some screen opened. The walk-up loop assumes a ListView ancestor exists; if the layout changes, the loop fails loudly rather than passing. The test only needs the ListView import and the mock server returning this product for that tid.